The media scanning code in MediaStoreApi calls its null checks through an unclear helper, nn.p_2.d, and that name says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the null assertions read clearly and behave the same way across the codebase.

In the scan path, MediaStoreApi builds ContentValues with the "_data" path and fetches the context and its ContentResolver. Each value goes through nn.p_2.d together with a description string such as "CommonEnv.getContext()". On SDK 29 and above, the caught exception path also checks the set of external volume names before logging it. These calls are null assertions on expression values, and the rest of the code is switching them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. In this file I write the fully qualified name inline rather than adding an import. That keeps the edit limited to the three call sites. Importing would be neater, but this file has no import of p_2 that I would be replacing, so I leave the imports alone.

The message strings must stay exactly as they are, including the "\u2026" ellipsis in the volume names message, so any diagnostics stay the same. Before I drop the helper, I still need to search for any remaining nn.p_2 uses in other files. A test should confirm that scanning still inserts the path, and that a null context or resolver still throws with the same message.